Whales have two problems with their defensive and rolling behaviour. A roll that was set up in advance keeps firing every time the whale starts a new roll, when it should fire only once. A whale that switches into defence in the middle of a jump, roll or dive keeps that move going instead of turning on the threat. Beyond that, whales often ignore a protected creature or their own calf that was just hurt, and they also sometimes react to old hits. Whales should react to recent attacks and drop whatever move they are in.

When ROULIS is zero, the roll-start code picks roulisVoulu if it is set and otherwise picks one of three rolls at random. Nothing ever clears roulisVoulu after it is used, so every later roll repeats the prepared one and the random choice never runs again. I clear it right after it is read. That keeps the rule that a prepared roll takes priority, but only for the next roll.

defendre switches phase to DEFENSE but does not touch the synced animation state. VOL, ROULIS and PENTE stay at whatever values they had, and arcPret is still set. The whale can therefore finish a breach or roll while it is supposed to be defending, and a pending arc may still fire later. I reset all four at the point where the phase changes. I do it even for the "same aggressor" path, because resetting values that are already zero does nothing. I still need to check that the tick logic handles VOL dropping to zero halfway through a leap, probably by just going back to normal swimming.

The recency checks compare this.tickCount with the timestamp from getLastHurtByMobTimestamp. That timestamp is recorded against the hurt entity's own tickCount, so comparing it with the whale's counter gives a meaningless gap. Depending on which entity is older, the gap is either huge, so real attacks are ignored, or negative, so stale hits pass. The fix is to use pupille.tickCount and petit.tickCount. A test should hurt a protected mob that is much younger or older than the whale and check that defence starts within 40 ticks, and within 50 ticks for the calf, and not after. It should also check that a prepared roll is used exactly once.